UserActionBarController keeps the action listener it is given as a field, yet nothing outside the button's click handler ever reads it. This is needless state. Tidy the class so the listener lives only as long as the click handler needs it, with the same button behaviour as now.

Today the constructor stores actionListener in a private field. The anonymous OnClickListener it registers on the button reaches that field through UserActionBarController.this.actionListener: it hides the bar, checks the listener for null, and calls onAction with the current actionToken. As far as I can tell, nothing else in the class touches the field. It is never reassigned after construction, so it is effectively a constant held only so the inner class can reach it.

I'll mark the constructor parameter final and let the anonymous class capture it directly. Then I'll drop the field and its assignment. That is simpler than keeping the field and only shortening the qualified access. The null check stays, because callers may still pass null. actionToken is still read from the instance when the click happens, not captured, so clicks keep using the latest token. I should confirm no other code in the class refers to the field. A test should check that a click hides the bar and passes the current token to the listener, and that a null listener does not throw.